The data binding classes annotate nullability with two annotations from the `e` package, `e.n0_2` and `e.p0_2`, whose names say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which fields and parameters may be null. These classes should use the standard AndroidX nullability annotations, so their contracts are clear and tooling checks them.

In `FileItemBindingImpl`, `@p0_2` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@n0_2` marks `mboundView0` and the `view` parameter. The usage shows the intent: p0_2 stands for nullable and n0_2 for non-null. The plain fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each use one for one. That keeps every field, constructor and return value as they are, and only the annotations change. I am not writing a shared typedef or wrapper; the whole point is to drop the opaque names.

The same mapping applies to the sibling binding classes: `FolderItemBinding2`, `ConstraintRootBinding`, `ActivityLocalLanBindingImpl`, the bottom action bindings and `LanTitleBarLayoutBindingImpl`. I will do them all together so no file keeps importing `e.n0_2` or `e.p0_2`. I still need to check whether anything else references those types before deciding whether they can go. The module must already have androidx.annotation on its classpath; it probably does through the data binding runtime, but that needs a look. A compile of both modules is the real check. Behaviour does not change, so a test only needs to confirm that the bindings still inflate and map views.